The guest room model no longer builds against the current guest room interface. The interface now exposes the adult and child counts as read-only properties, and the model still overrides them as getter functions. The model needs to conform again so the guest room screens compile.

Right now `GuestRoomModel` overrides `getAdultCount()` and `getChildCount()` as functions and `childAgesAvailable` as a property. The interface now declares `adultCount` and `childCount` as `val`s. It probably declares the child ages accessor as a plain function `getChildAgesAvailable()`. Kotlin won't let a function override a property or the reverse, so all three overrides fail. I'll switch the two counts to properties with getters that still return the existing `adultsCount` and `childrenCount` backing values. `childAgesAvailable` becomes a function that returns `PassengerConfig.CHILD_AGES_RANGES`, as it does today. I'm not renaming the backing fields, because doing so would ripple into the Parcelable code for no benefit.

From Java the accessors are still called `getAdultCount()`/`getChildCount()`. Kotlin callers like `GuestRoomChildContainer` must move to `childCount`. I still need to check that the interface really declares the ages accessor as a function, and to search the other callers. The increment and decrement methods now return `String?` in the interface. Any non-null `String` overrides in the model remain valid.

A test should check that `adultCount` and `childCount` follow increments and decrements. It should also check that `getChildAgesAvailable()` returns the config range, and that `getChildAge` returns -1 for an index past the end.